The variable holding the OkHttp client builder in the authorized-API setup is called requestBuilder. That is misleading because it builds the HTTP client, not a request. Inside the auth interceptor there is also a real Request.Builder, so the two are easy to confuse. The naming should read clearly and match the related Retrofit helper classes. Behaviour must not change.

AuthorizedApis creates an OkHttpClient.Builder with 30-second read and connect timeouts. It adds an interceptor that copies each request, sets the Authorization header from UserSharedPreference.readUserToken(), and proceeds. It then passes the built client to Retrofit with the bse_url base URL and a Gson converter. The outer builder is named requestBuilder, while the interceptor keeps a local Request.Builder named builder. A reader has to stop and work out which builder is which. I rename the outer one to clientBuilder. I also collapse the interceptor's temporary builder into a single chain, newBuilder().header(...).build(), so only one builder variable is left in the method.

The same requestBuilder name appears in RetrofitManager1 and in the create(baseUrl, builder) helper of another RetrofitManager, and I rename it there too for consistency. Other places may still use the old name, and they need a look. This is a rename and an inline only. The timeouts, the header() replacement semantics, and the non-null token requirement all stay as they are. A test should check that an outgoing request carries the stored token as its Authorization header and that any existing value is replaced.